VoiceIconLambda and its sibling composable lambda classes still extend the unclear base R1.i_2, implement Q1.Function2, and expose their body as n. Code that expects the standard Kotlin two-argument function shape, calling invoke, cannot use them directly. They should be ordinary Kotlin function objects.

VoiceIconLambda stores a DrumSound voice, a long color and a changed mask. Its body, currently named n, calls StaffRenderer.drawVoiceIcon with the composer cast to H.Composer, passes H.r_2.V(changed | 1), and returns kotlin.Unit.INSTANCE. The problem is only the type surface. The base class R1.i_2 and the interface Q1.Function2 are unclear names, and the entry point is n rather than invoke. Because of that, anything typed against kotlin.jvm.functions.Function2 either never reaches this body or has to go through a cast.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename n to invoke. The body stays exactly as it is. I prefer this to adding a bridge method, because a bridge would leave two entry points. The constructor presumably already calls super with an arity, and that value has to stay 2.

The same rename applies to the sibling classes. Fields typed Q1.c_2 or Q1.e_2 become Function1 or Function2, and every cast and caller that uses n needs a check.

A test should call invoke through a Function2 reference and confirm that it returns Unit and still ORs bit 0 into the stored mask.